In onLocationChanged, the incoming location is copied into a separate final local just so the background geocoding thread can read it. That copy is redundant clutter. The thread should use the parameter directly, and behaviour must stay exactly the same.

Right now onLocationChanged takes a non-final lastLocation. It stores it in mCurrLocation and then copies it into a final local called location. The only reason for that copy is that the anonymous Runnable passed to new Thread needs a final variable to capture. That Runnable calls geocoder.getFromLocation with location's latitude and longitude, asks for one result, and posts the first Address back through runOnUiThread. The extra local adds nothing, because the parameter is never reassigned.

I'll mark the parameter final, drop the local, and have the Runnable read lastLocation directly. I prefer this to reading mCurrLocation inside the thread. That field can be replaced by a later fix before the thread runs, so each geocode would no longer be tied to its own fix. Nothing else changes: the progress update, the snackbar condition, the empty-list and IOException handling, and the UI-thread hand-off stay as they are. No new test is really needed. Any existing check that a location fix leads to the right mCountry should still pass unchanged.